In the designer list, choosing a different category or label reloads the list from page 1 but leaves the current page counter at whatever it was. The next load-more then skips pages or repeats results. After any filter change, paging should start over from the first page.

In two places in DesignerFragment, a filter change queries the first page. One is when a type is picked: it sets labelId from the first entry of that type's list. The other is the label selection handler, which may set labelId to 0. Both call appointment.search(1, 10, labelId, roleId) directly, and neither touches mPage. The comment says so plainly: unlike refresh, this path does not update mPage. So if the user has scrolled to page 3 and then changes filters, the page counter still reads 3 while the list shows page 1. The next load-more probably asks for page 4 of the new filter and leaves a gap.

The smallest fix is to set mPage = 1 just before each of these two search calls, to match what was requested. I am not routing these through the refresh method, because its page size might differ from the fixed 10 used here. That still needs a look. In the second handler the reset has to sit outside the branch that clears labelId, so it runs whichever label path is taken. I will update the comment too. A test should load several pages, switch the type or label, then load more, and check that page 2 is the one requested.